The pay tests do not cover a card payment that also uses coins. When the user ticks the coin option and picks the recharge card (充值卡), the pay password should be asked before the card page opens. A wrong password should show "支付密码错误" and leave the user on the pay page. After the right one, the card page should open for a card payment. A refused card payment should show "支付服务暂不可用", keep the card page open, and let back return to the pay page. These J23/J27 cases need a test.

PayJobsTest already has a flow that types "pay12345" into the pay-password dialog and waits for PaySuccessPage. Nothing yet covers the recharge-card method with a coin part. In that flow the password step comes before PayCardPage, and the card pay itself is sent to order/pay/consume with PAY_TYPE 1. I want one test that walks through it the way a user would. It logs in as safe_user and opens PayPage for 1000. It ticks azplg_pay_chk_cion and checks that azplg_pay_pay_remain_price reads "7.0元", so the coin part really is subtracted before the card is chosen.

The wrong password comes first, with "wrong999". After it I assert the toast "支付密码错误" and that top() is still a PayPage. That proves a failed check does not move forward. Pressing pay again must open the dialog again. With "pay12345" I wait for PayCardPage and read PAY_TYPE from its intent, expecting 1 (default 0), so the card page knows it is a card payment and not a recharge.

The card-type picker on that page is a popup window, not a dialog, so clickInDialog cannot reach it. Setting the type through reflection would skip what the user actually touches. Instead I click azplg_pay_rg_card_iv_arrow and take the application shadow's latest popup window. Its content view is cast to a ListView, and I perform an item click on row 0. That needs imports for ListView and RuntimeEnvironment. Then I type a serial and a password and press azplg_pay_rg_card_btn_pay.

The consume request should come back refused. The test server probably answers it that way, which is worth a look. The test pins the toast "支付服务暂不可用" and that PayCardPage stays on top, so an unpaid result does not close the page. Going back through host.get().onBackPressed() and idle() must land on PayPage again. The test relies on logIn. In the base class, logIn now waits for either LoginPage or RegisterPage before closing the register page, so a fresh start should not race.